The plan sheet's "Карточка блюда" and "Заменить" buttons get their click actions through a cast to a type that probably does not match the remembered action objects or the button helpers' parameter. Both buttons should build and open the dish card or replace the item without failing.

In SheetContent, each button looks up a remembered object from the composer. If it is missing, it creates one: an OpenDishAction for the dish card, or a UiActionLambda with variant 8 for "Заменить". It stores that object with updateRemembered and then casts it to Action before passing it to AppComponents.secondaryButton or primaryButton. The cast type is probably not what those objects implement, nor what the button helpers take. The result is a type mismatch or a ClassCastException at the cast. I cast to X2.a instead. I still need to confirm that OpenDishAction and UiActionLambda implement X2.a and that both button helpers accept it.

I could instead change those two action classes, or the button signatures, to use Action. That reaches further. Other action classes are being moved between X2.a, X2.Function0 and functions.Action at the same time, so I keep this local and only fix the call sites.

The cast also runs on recomposition, when the cached object comes back from the composer, so it must hold on both paths. A test should open the sheet, tap both buttons, recompose, and tap again without a cast failure.